The list adapters in the app live in an oddly named package, and each one uses its own method names for handing over a cursor and for registering a click listener. That makes every screen wire its list differently. New list screens are coming, and the favorites screen should follow the same single adapter package and the same uniform adapter API as the rest.

Today FavoritesFragment imports FavoritesAdapter from the singular adapter package. It calls setCursor when the loader delivers data and setCursor(null) in onLoaderReset, and it registers clicks through setItemClickListener. The adapters are being consolidated into one package with shared names: swapCursor for the cursor and setOnItemClickListener for clicks. The new MostViewedLeadersFragment and SpeechesHomeFragment already use those names, and HomeFragment is switching to setOnItemClickListener on LeaderAdapter. This fragment has to move with them or it stops compiling. I would rather rename everywhere than keep the old methods as aliases, because aliases leave two ways to do the same thing, which is exactly the inconsistency I'm removing. The listener type stays FavoritesAdapter.ItemClickListener, so the click body is untouched.

One edge case matters. onLoaderReset passes null, so I still need to confirm that swapCursor accepts null. It should also only drop its reference and never close the old cursor, because the loader owns and releases that cursor. For testing, the favorites list should still fill on load, show the empty view when appropriate, open the leader detail on tap, and survive a loader reset without a crash.